The feedback fragment, like several other fragments, still calls a set of opaque local helper classes for lazy values, thread-safety modes and null checks (`LazyValue`, `LazyUtils`, `g30`, `f00`). They are hard to read and hard to trace, and they copy what the Kotlin standard library already provides. The fragment should use the standard Kotlin equivalents for lazy initialisation and null assertions, matching the other fragments being moved over at the same time. Behaviour must stay the same: the view model and handler are still created lazily, and null checks still fail with the same messages.

Today the fragment keeps two lazily built fields, `viewModelLazy` and `handlerLazy`, typed as a local `LazyValue`. The constructor builds the view model's owner lazy through `LazyUtils.createLazy` with a `g30.NONE` mode and builds the handler through `LazyUtils.createUnsafeLazy`. Null assertions go through `f00.f`, `f00.d` and `f00.g`. Judging by the call sites, these act as an expression-value check with a message, a bare not-null check, and a parameter check. For example, `f00.g(view, "view")` sits at the top of `onViewCreated`, and `f00.f(context2, "getContext(...)")` follows a getter call. These names say nothing, while the Kotlin runtime already ships `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `Intrinsics`.

The mapping has to preserve semantics. `g30.NONE` becomes `LazyThreadSafetyMode.NONE`, which keeps the view model owner lazy unsynchronised as before. The handler is the subtle case. `createUnsafeLazy` reads like a non-synchronised lazy, but I plan to use the single-argument `LazyKt.lazy`, which defaults to synchronised. I should confirm what `createUnsafeLazy` actually does. Adding synchronisation to a value only touched from the main thread changes nothing observable except a small cost. Still, if I want a strict match, passing `NONE` is the alternative. The three `f00` calls map to `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The message strings and their positions stay as they are, so any failure still names the same expression.

I am not touching the other helpers: `DelegateProducer`, `OwnerProducer`, `ViewModelExtrasProvider`, `LazyValueProvider`, `InstanceFactory` and `ReflectionCompat`. Two of them, `OwnerProducer` and `ViewModelExtrasProvider`, receive the new `Lazy` in place of `LazyValue`, so I need to check that their constructors accept `kotlin.Lazy`, or that `LazyValue` was that type already. `FragmentViewModelLazyKt.createViewModelLazy` returns a value I assign to a field now typed `Lazy`, which should line up. The sibling fragments (Doodle, PickImage, Profile) get the same treatment, with Doodle and PickImage using differently named helpers such as `NullChecks` and `LazyFactory`. Once nothing refers to the old helper classes they can probably be deleted, but I still need a project-wide search before removing them.

For tests, I want to pin down that the view model is not created by the constructor and is created once on first access. The handler should likewise be built only on first use, so its posted work can still be dropped in `onPause`. Passing a null view to `onViewCreated` should throw with the parameter name "view". Finally, the button styling path should still set a stroke width of 1 dp converted to whole pixels.